The shop price list adapter is written against short, unclear type and method names (like `d2.D_2`, `f`, `d`, `o`, `n`, `com.bumptech.glide.k`) instead of the real RecyclerView and Glide APIs. Nobody can read or change it with confidence. It also still reads product fields by names that no longer match the product model.

I want the adapter to use the standard RecyclerView adapter callbacks and the public Glide API, with the product fields it actually uses. Its visible behaviour should stay the same: the same layouts, rounded and cropped images, cache policy and price display. The other adapters are moving the same way.

Right now `PriceListAdapter` extends `d2.D_2` and overrides four terse methods. `f` returns a layout id chosen by `useLargeLayout`. `d` returns the item count, which is 0 for a null list. `o` inflates the view type as a layout. `n` binds a `ShopProduct`. It reads the row through `holder.c()`, shows `shopProduct.name` as the title and `shopProduct.originalPrice` as the struck price. It loads the image through a chain of calls with unclear names: `p`, `b(x3.g_2.B(new f3.f_2(new o3.h_2(), new o3.y_2(...))))`, `f(h3.j.b)` and `F`. The request manager comes from `com.bumptech.glide.b_2.b(fragment.l()).e(fragment)`. None of this says what it does, and nobody can safely edit it.

The need is readability and consistency. The sibling adapters (`VideoListAdapter`, `ContentAdapter2`, `VoiceListAdapter`) are being moved to `RecyclerView.Adapter` and plain Glide types in the same sweep, so this one should match. I map each alias to its meaning by how it is used:
- `f` becomes `getItemViewType`, `d` becomes `getItemCount`, `o` becomes `onCreateViewHolder` and `n` becomes `onBindViewHolder`.
- `c()` on the holder becomes `getBindingAdapterPosition()`.
- For the image request, `p` becomes `load`, `b` becomes `apply`, `x3.g_2.B` becomes `RequestOptions.bitmapTransform`, and `f3.f_2` becomes `MultiTransformation`.
- The two transforms inside it become `CenterCrop` and `RoundedCorners`. `h3.j.b` becomes `DiskCacheStrategy.AUTOMATIC` and `F` becomes `into`.
- The request manager setup collapses to `Glide.with(fragment)`, which likewise ties loads to the fragment's lifecycle.

I could add more: typed generics, a `RequestBuilder<Drawable>`, or passing `position` straight through instead of asking the holder. I am keeping this to a faithful rename so the behaviour does not drift. `VideoListAdapter` already uses a typed builder, so generics are a possible later pass. Whether binding should rely on the holder's position rather than the `position` argument deserves its own look, not a quiet change here.

The order of transforms matters. Center crop has to run before rounded corners so the 7 dp radius fits the cropped bounds, and `MultiTransformation` applies them in the order given, so I keep `CenterCrop` first. The radius still goes through `AppUtils.dpToPx` with `holder.context`. The view type is still the raw layout id that `onCreateViewHolder` inflates. Both layouts, `view_gallery_item` and `view_gallery_item_small`, must keep working. The comment on `getItemViewType` still refers to `o()`, so I should reword it to point at `onCreateViewHolder`.

The product field names also need attention. The adapter now reads `shopProduct.productName` and `shopProduct.retailPrice`, so I have to confirm that `ShopProduct` declares those fields and that nothing else still reads `name` or `originalPrice`. The constructor keeps the `BaseMusicFragment` parameter. `Glide.with(fragment)` needs it to be an androidx `Fragment`, which is probably the case but needs checking. The sold-out branch and the currency formatting that depends on `AppConstants.language` stay as they are.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `getItemViewType` returns the large or small layout id depending on `useLargeLayout`.
- Binding a sold-out product hides every price view.
- Binding a regular product shows the title from `productName` and the struck price formatted from `retailPrice`.
- The image request applies center crop followed by rounded corners with `DiskCacheStrategy.AUTOMATIC`. This may be easiest to check by capturing the options on a mocked `RequestManager`.